Push notifications from this service do not work reliably on current Android versions. The simple notification path builds its tap intent with no target, so tapping it does not open the app. Several other notifications create their tap action without stating whether it may be modified, which newer Android versions reject, so those notifications can fail to post. The test notification never gets a small icon, which Android requires, so it does not appear. Every notification this service posts should display correctly and open the host app when tapped, on both older and current devices.

The service has several paths that post notifications. In sendNotification the tap intent is a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP added. It has no action, component or package, so nothing resolves when the PendingIntent fires. That path already wraps its flags in immutableFlags, which its comment says adds FLAG_IMMUTABLE on M and later. The three richer paths further down do not. Two pass PendingIntent.FLAG_CANCEL_CURRENT bare, and one passes PendingIntent.FLAG_ONE_SHOT bare. Newer platform versions refuse a PendingIntent that declares neither mutability flag. Separately, the builder for the "Prueba" test notification sets a title and text but no small icon. Android will not post a notification without one.

For the tap target, the library does not know which activity the host app opens first. I could ask the PackageManager for the launch intent. Instead I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to getPackageName() through setPackage. That opens whatever launcher activity the host app declares, and it stays an intent that only this package can handle. I keep FLAG_ACTIVITY_CLEAR_TOP as it is. For mutability I reuse immutableFlags everywhere rather than adding FLAG_IMMUTABLE inline. That keeps the version check in one place, next to the call that already uses it. Immutable is the right choice here: every extra is put on notificationIntent before getActivity is called, and nothing later needs to fill the intent in. The meaning of FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT, and the per-message request code id, stay unchanged.

For the test notification's icon, I read the int "idLogoSmall" from the "dorrovio_Settings" preferences. If it is missing, I fall back to getApplicationInfo().icon, so a host app that never configured a logo still shows something valid. The other paths probably read their small icon from the same preference, but I still need to check that they use the same file name and key.

Edge cases: a host app with no launcher activity still gets a PendingIntent, but tapping will start nothing. An app with more than one launcher activity leaves the choice to the system. Tests should check three things. The PendingIntents from all four paths carry FLAG_IMMUTABLE on M and later. The intent from sendNotification resolves to the host package's launcher activity. The test notification has a non-zero small icon, both when the preference is set and when it is absent.